On the receive-call management screen, pulling the house list down to refresh empties the data but the list still shows the old rows. Tapping a row during that refresh can hit items that are gone. After a refresh the screen should stay usable and show the houses again.

When the refresh mode is PULL_FROM_START, ReceCallManageActivity calls houseItems.clear() and then initRootLayout(). It never tells housesAdapter that the data changed. The ListView keeps the old count while the backing list is empty, so a tap in that window probably reads past the end of houseItems. I'll call housesAdapter.notifyDataSetChanged() right after the clear, so the view and the data agree before the reload starts. While I'm in this file, two related paths need fixing. If building the request throws a JSONException, the loading dialog should be dismissed and housesList.f() called so the pull indicator doesn't spin forever. And the repair callback should return after "修复失败" instead of going on to read a missing emStatus.

In ReceCallJobsTest, after the existing wait for two houses and the repair row, the test will pull from start on the PullToRefreshListView. It will then tap position 1 with the existing CallHistoryJobsTest.tap helper and wait until the adapter count is 2 again. That checks that a tap during the refresh does no harm and that the list reloads. The checks on the row name and the switch that follow stay as they are.